When the phone-number check on the login screen fails, the UI never hears about it: the failure is reported on the SMS-code stream instead of the phone-check one. Separately, SMS login writes the raw phone number, public key and encrypted payload to error logs, which should stop.

In the phone-check request in LoginViewModel, the success callback sets _checkPhoneLiveData to true, but the failure callback sets _sendSmsCodeLiveData to false. So anything observing the phone-check result gets no answer on failure. Anything observing the send-SMS result gets a false it never asked for, which could make the screen react as if sending the code failed. This is most likely a copy-paste slip from the SMS-code request. The fix is to set _checkPhoneLiveData to false, so one stream carries both outcomes. I won't add a separate error LiveData, because the observers probably already read a Boolean. It's worth checking that the login screen's checkPhone observer handles false sensibly, since it has probably only ever seen true.

In loginBySmsCode, three Log.e calls tagged "checkPhonme" dump the plain phone number, the public key and the encrypted data. These look like leftover debugging output. Error level is wrong for this, and user data doesn't belong in logcat. I'm replacing them with a single Log.d using TAG that only notes the call. TAG is assumed to exist already in the class or its base; I need to confirm that.

A unit test should force checkPhoneCoroutine to fail and assert two things. First, checkPhoneLiveData emits false. Second, sendSmsCodeLiveData stays untouched.